The confirmation dialogs opened from the PFM edit-tag list are sized from the screen height where they should use the screen width. In portrait the dialog can come out wider than the screen and get clipped; in landscape it comes out narrower than intended. The dialog should span the full screen width normally, or two fifths of it when logging is enabled. That keeps it on screen and matches the other dialogs in the app.

In PfmEditTagListAdapter, two places build a dialog and call setDialogSize. The first argument is UiUtility.getScreenHeight(), or getScreenHeight() * 2 / 5 when CCConfigBase.isLoggingEnabled() is true. The second argument is ViewGroup.LayoutParams.WRAP_CONTENT. Since the second value wraps content, the first is probably the width, so height is being fed into the width slot. On a portrait phone the height is larger than the width, which makes the dialog overflow horizontally; in landscape it shrinks. The fix is to pass UiUtility.getScreenWidth() in both branches of both call sites. I keep the logging split and the multiply-before-divide order, so the 2/5 case still truncates only once in integer math. I'm not clamping the value or switching to MATCH_PARENT, because most other callers of setDialogSize follow the same explicit-pixel pattern. The comment above the first call still talks about screen height and needs a look.

The same height-for-width pattern shows up in several other fragments and the scanner activity. Those need the same treatment so the dialogs behave alike. CBCashTransferFragment already uses width and its comment calls the first argument the width, so it needs its own check. A test should stub the screen dimensions with different width and height, say portrait. It should then check that each dialog gets the screen width with logging off and width * 2 / 5 with logging on, and that the second argument stays WRAP_CONTENT.